The view holders in the OA screens still cast every findViewById result by hand, for example (TextView) or (NineGridView). findViewById is probably generic in the SDK level the project targets, so these casts are redundant. They clutter the constructors and draw lint "redundant cast" warnings. The wanted result is holder setup code without the needless casts, with no change in what views are bound or how they behave.

In the OAAssociatesMainHolder constructor, each field is bound with an explicit cast on the result of itemView.findViewById. That covers nameText, avatarView, locationLayout, addressText, tagLayout, tagText, contentLayout, contentText, expandText and imageGrid. I expect findViewById is declared generic here, returning T extends View, so the compiler can infer the type from the field being assigned. Each cast then only repeats the declared type. The same pattern appears in the ViewHolder of OAMeetingChooseListAdapter. There, deleteLayout and nameLayout are already assigned without a cast, which shows uncast assignment builds in this codebase.

The fix is to drop the casts and leave the assignments as plain calls. I am not rewriting the binding with view binding or a helper method. That would be a much larger change and would touch layouts, while the goal is only to remove noise. Behaviour should not change. The casts never converted anything, so a mismatched id would still fail at runtime, now at the implicit cast into the field. The paddings, the CustomMovementMethod and transparent highlight on contentText, OperationBindView and the click listener all stay exactly as they are.

One edge case: inference needs a target type. Any place that calls findViewById inline and immediately calls a subtype method, instead of assigning to a typed field, still needs its cast or an explicit type argument. I will check for that before sweeping other holders. The change needs no new test. A compile, plus a quick look that the associates list and the meeting chooser list still render and respond to taps, is enough.